UriKeyer doesn't compile: `Keyer` isn't resolved, and `Utils.configurationKey` from coil.util can't be used here. It needs to build again. `android.resource` Uris must still get separate cache keys when the configuration differs, at least between day and night mode.

Right now UriKeyer implements `Keyer<Uri>` without importing it. For `android.resource` Uris it appends `Utils.configurationKey(options.context.resources.configuration)` from `coil.util`, which this code probably can't reach. Every other scheme keys on `data.toString()`, and that branch is fine. So the fixes are the `coil.key.Keyer` import and dropping the `coil.util.Utils` dependency. I don't want to copy Coil's internal helper, and pulling in another project `Utils` class would only tie the keyer to unrelated code.

The replacement suffix is `uiMode and Configuration.UI_MODE_NIGHT_MASK`, computed inline. This keeps day and night variants of a resource apart, which is the case that matters most. It is narrower than a full configuration key, though. Other differences, such as density or locale, probably map to the same key now, and that still needs a look. A test should pin down three things. The same resource Uri gives different keys under night and non-night `uiMode`. The key is stable across calls with the same configuration. Non-resource Uris key to exactly their string.